Signup picks the wrong channel when both an email and a phone number arrive from the contact or the screen arguments: the phone is used even though the submit page gives the email priority. The two need to agree. Separately, showing phone verification a second time starts a second resend countdown alongside the first, so the countdown text runs twice as fast. Only one countdown should run.

Right now `isSignUpWithPhone` is true when the default flow's switch is in the mode the continue button treats as phone, or whenever `phoneNumber` is non-empty. If the contact or arguments supply both an email and a phone number, we register by phone. The submit page prefers the email. I'll keep the switch clause exactly as it is, since that follows the continue button, and narrow the second clause to "email empty and phone present." An email-only input then goes through email as it should, and a phone-only input still goes through phone. The test should cover all four empty/non-empty pairs of email and phone with the switch clause false, and check that the switch clause alone still selects phone.

In `showPhoneVerification` we overwrite `pendingTask` and post a new `ResendCountdownTask`, but we never cancel the old one. A second call, for example after a resend or a repeated callback, leaves two tasks ticking on `handler`. I'll remove the existing callback before creating the new task and add a null check for the first call. I still need to look at how `ResendCountdownTask` re-posts itself, to confirm that removing it by reference stops the chain. A test should call `showPhoneVerification` twice and check that only one countdown advances, starting again at "60".